The IM tests open team profile and system message screens by calling ARouter directly and then settling the app by hand. This repeats router boilerplate in every test and ties the tests to ARouter. Tests should open a route path with its extras in a single driver step, with the same result as before.

Today this report test logs in, builds "/im/team_profile_activity" through ARouter.getInstance() with the string extra Account set to "team-101", navigates from app.current(), and then calls app.settle() itself. The team mute, team chat and system message tests repeat the same pattern. Each copy has to remember the settle call. Each also has to import ARouter. I'll give the app driver a route call that takes the path and "key=value" extras, and I'll use it everywhere. That keeps router details and settling in one place. A typed builder per test would keep the duplication we're trying to remove.

The extra keys stay exactly as the activities expect them. The team profile uses "Account" and the system message screen uses lowercase "account", so the route helper must not change their case. Once the helper exists, a new check gets easier to write: routing to the profile of a team the server doesn't hold, such as team-999. That route should show the "讨论组不存在" toast and leave MainActivity on top. This report test should still reach the 投诉 flow through the new call.